The "My Vouchers" screen never shows any vouchers. The request comes back, but the list area stays blank and the "no vouchers" message does not react to whether anything was returned. Users should see each voucher with its title, price and valid date range. The empty-state text should appear only when there are no vouchers, so users can tell "you have none" apart from a broken page.

Today `refreshList()` in `MyVouchersActivity` has an empty body. So whatever the response handling puts into `vouchers`, nothing reaches the screen. `initViews()` looks up the radio group, the empty-state `TextView` and the top images, but never grabs the list view in the layout (`my_voucher_fg_listView`). I need to bind that `ListView` in `initViews()` and make `refreshList()` render the current `vouchers` collection. I'm going with a plain `ArrayAdapter` over `simple_list_item_1` and one formatted string per voucher: title, "¥" plus price, then a second line with start date "~" end date. A custom adapter and row layout would look nicer, but this gets data visible with no new resources. It can be swapped later.

`Voucher` currently has no public getters for title, price, start date or end date, so those accessors have to be added in that class. Each refresh builds a fresh adapter, which is fine for a small list. Empty-state visibility follows `vouchers.isEmpty()`. That assumes `vouchers` is never null when `refreshList()` runs, which I should confirm in the `onResponse` path. Null fields would print as "null" in the row. A test should check that a populated response yields one row per voucher with the expected text and hides the empty message, and that an empty response shows it.